Fragments built on the shared base fragment never learn when the user logs in or out, so tab and list screens keep showing stale content until they are rebuilt. The base activity already reacts to the sticky login event, and fragments should be able to do the same simply by registering themselves with the event bus. Fragments also need a common, null-tolerant way to close a dialog that may still be on screen.

BaseFragment currently has helpers to register and unregister an arbitrary subscriber on EventBus, guarded by isRegistered, but it declares no @Subscribe method of its own. A subclass that calls registerEventBus(this) therefore gets no login notifications unless it writes its own subscriber, and EventBus probably rejects registering an object that has no subscriber methods anywhere in its hierarchy. BaseActivity's login subscription is sticky, so I want fragments to behave the same way. I'll add an onLoginEventMessage method annotated sticky = true, priority = 1, MAIN thread. A sticky event that was posted before a lazily created fragment registers will still be delivered. That method only forwards to an empty onLoginStateChanged hook, which subclasses override. This is better than making each fragment declare its own annotated method, and it keeps the annotation in one place.

Since the subscription is sticky, a fragment gets the last login event as soon as it registers, so overrides should expect a call right at registration. Only fragments that call registerEventBus(this) get the event. Each registered fragment also needs a matching unregister to avoid leaks, and I should check which subclasses need to start registering. I'm also adding releaseDialog, which dismisses a dialog only when it is non-null and showing. A test should check that a sticky LoginEventMessage posted before registration reaches the onLoginStateChanged override, and that releaseDialog accepts null.